Our generated serializers report unexpected element indices through two separate SerializerErrors helpers, one in a serialerrors package and one in serialization. Every serializer, including CleanCacheSerializer, should report through one shared decoding-error helper whose name matches what it receives: an element index.

Today, when CleanCacheSerializer's decode loop gets a decodeElementIndex other than 0 or 1, it calls SerializerErrors.unknownField with that index and returns null before endStructure. The name unknownField is misleading because the argument is a numeric element index, not a field name. The Kotlin serializers import the helper from serialerrors, while some Java ones import it from serialization. That is probably two copies of the same thing, and they could drift apart. I am moving every call site to DecodingErrors.unknownIndex in the decoding package. I am not fixing the name in just one of the existing helpers, because that would leave two places to maintain.

Only the import and the call change. The condition, the early null return and the skipped endStructure stay as they are. The same swap is needed in the other serializers: LambdaScope, Radius, Multiline, ApiFeedProfile, and the Java serializers, including the default branch of CyteVioMainApiDataSerializer's switch. Once no callers remain, I still need to check whether both old SerializerErrors classes can go. A test should feed an out-of-range index and confirm that unknownIndex receives that exact index and that decoding yields null.